In the teacher app's "my error corrections" list, the RecyclerView (rvData) does not get new paging data or a new handler when only the handler is set or replaced. The list should rebind whenever either the view model or the handler changes, so clicks and data stay current.

In SelectFragmentMineErrorCorrectionListBindingImpl, executeBindings reads mVm and mHandler. It then calls DBRVBindingAdapter.setPagingList with the paging data from vm, the handler, and null. That call is guarded by dirtyFlags & 0x3L, which covers only the two lowest flag bits. The handler's dirty bit is probably the next bit, 0x4. If so, a call to setHandler on its own never reaches the adapter, and the list keeps a stale or null handler.

I should confirm the bit layout in the dirty-flag mapping comment and in setHandler/setVm. Then I widen the mask to 0x7L so that changes to vm, handler, or the 0x1 bit all trigger the rebind. This is better than splitting the call in two, because setPagingList takes both arguments together. A test should set the handler after the vm and check that the adapter receives it. It should also cover the handler being set before the vm.